The iNotifyView notification list stays empty after the view is detached and attached again, for example when the Theme X setting is switched off and back on. The request for the list goes out before the view can hear the reply. The list should show its notifications again every time the view comes back.

Right now the constructor calls getData(), which only asks the listener service for the list. The rows appear only when the reply reaches the receiver, and registerReceiver() runs in onAttachedToWindow. The constructor runs before attach, so that first reply can arrive with no receiver registered. A later re-attach registers the receiver again but never asks for the list, so the rows never return. That is the case where the theme is switched off and on.

The fix is to stop asking from the constructor and instead call getData() in onAttachedToWindow, right after registerReceiver(). Every attach then registers first and asks second, so the reply always has a listener. It also covers repeated detach/attach cycles, which a single request in the constructor never could. The test should switch Theme X off and on, turn the screen off, and check that the lock-screen list still shows the clock, the header, the stacked mail row and the blank row.